SendMessageUseCase holds its pending-message existence check under the vague type RepositoryHolder3, which hides what the dependency is for. The check should be typed as a proper, clearly named use case, so the message-sending bundle reads clearly and is wired consistently with the other renamed use cases.

SendMessageUseCase bundles four collaborators: a MessageServices sender, SmsUseCases for pending sends, CancelPendingMessageUseCase, and a field named checkPendingMessageExistsUseCase. That last field is typed as RepositoryHolder3, whose purpose is unclear from the name. It is the only one of the four whose type gives no hint of its role. Other dependency-injection definitions are moving to explicit use-case types in the same way, for example GetUserDeviceByIdUseCase and AcceptTermsUseCase. So I am retyping both the field and the constructor parameter to CheckPendingMessageExistsUseCase, and leaving the field name and the null checks unchanged.

The constructor signature changes, so every caller and the Koin definition that builds SendMessageUseCase need a look. They have to supply the new type, and a definition for that type has to be registered. Otherwise scope.get will fail at runtime and not at compile time. A test should resolve SendMessageUseCase from the Koin module, which checks that the graph still builds.